When the app lands on the 听单 tab already switched to the shelf (for example after uploading a document), the history page's delete row stays visible on top of the shelf. The tab's two pages should belong to the tab itself rather than to the main screen, and switching straight to the shelf should hide that row. The listening tab tests still look for the history and shelf pages among the main screen's fragments. They need to find the pages where the tab keeps them, so the coverage keeps working.

Today the tests in this class find the history and shelf pages by searching the activity's `supportFragmentManager` for the first `ListeningListFragment` or `BookShelfFragment`. That works only because `ListeningFragment` hands its `ViewPager` adapter the activity's fragment manager. I'm moving the adapter onto the tab's `childFragmentManager` and building the page list only when `fragmentList` is empty. After that the pages are no longer in the activity's manager, so each of these `first { ... }` lookups would find nothing and throw before any assertion runs.

I could inline a two-step lookup at each call site: find `ListeningFragment`, then search its `childFragmentManager`. But the same lookup is needed three times here, once in the document reading test, and once in `openShelfBook`. So I'm putting a small helper on `TestSupport` that takes the page class and going through it everywhere. The `ListeningFragment` lookups stay on `main.supportFragmentManager`, since the tab itself is still a top-level fragment. That covers the `switch_()` calls and setting the `viewPager`'s current item.

The assertions themselves don't change. The shelf should show eleven items on the first page and load more. The history should list "第二章 回家" before "第一章 开始", and the tapped row should be the one that plays. Those tests now guard that moving the pages under the tab loses nothing. The new behaviour, with the delete row (`layout_option`) hidden when the tab opens on the shelf, is pinned in the document reading test, which reaches the tab that way.